The injector for LatestNewsFragment has setter names that don't match what they set. One method named for "source endpoint details" stores the TopSourcesProvider, and one named for a "sync service" stores the ArticleLoader. The javadoc has to warn about the first mismatch. The names should say what each method stores, so readers can trust them.

SourceDetailsFragmentInjector has two static setters. injectSourceEndpointDetails assigns a TopSourcesProvider to topSourceRepository, and its comment admits the name is about endpoint details instead. injectSyncService assigns an ArticleLoader to articleService. The names seem left over from older field roles. The same drift runs through the other injectors and through the provider fields in DaggerAppComponent, so I'm renaming them together. I'll call them injectTopSourceRepository and injectArticleService, which follows the field names the way the sibling injectors now do. I won't name them after the types, because the field names are what each method assigns. The assignments themselves stay the same.

Every caller has to switch to the new names. That probably means the component's injection method for LatestNewsFragment, and that still needs a look. Once the method names are honest, the "refers to endpoint details instead" note can be dropped from the javadoc. A test should inject a fragment and check that topSourceRepository and articleService hold the provided instances.